View-visibility and number-parsing helpers such as setGone, setVisible, setVisibleOrGone and toLongOrZero are duplicated across several small packages (extensions, utils, views, support, ext). Callers like the diagnosis play controller should use one shared home for them, so copies stop drifting apart.

Right now DiagnosisPlayControllerView imports setGone, setVisible, setVisibleOrGone and toLongOrZero from the `extensions` package. The same helpers exist under other package names in sibling views and fragments. I'm pointing these imports at the shared `app.support.numbers` helpers, as the other callers are doing. This is better than choosing one of the existing packages as the winner, because none of them is shared. The visibility helpers move over cleanly. toLongOrZero is harder. I am not sure the shared version covers every receiver type this file calls it on. So I also import `app.text2.toLongOrZero` and keep `extensions.toLongOrZero`, and let Kotlin overload resolution pick by receiver.

The edge case is ambiguity. If two of these toLongOrZero functions declare the same receiver type, every call on that receiver type becomes a compile error. I still need to check their signatures and see whether each import is really used. The other call sites need the same rework, including aliased imports where names differ. A test should pin down that toLongOrZero still returns zero for null or non-numeric input. It should also confirm that the visibility helpers still set VISIBLE and GONE as before.